DevelopingModel refers to MVPArms through meaningless short names: an import of com.jess.arms.e.l and a class annotation of com.jess.arms.c.c.a. Readers can't tell what is injected or what scope applies. It should use the framework's readable names, consistent with the other models.

Today DevelopingModel is a placeholder model. It holds an injected Gson and Application and makes no requests. Its constructor takes a repository manager typed as `l` from com.jess.arms.e and passes it to BaseModel. The class is annotated with com.jess.arms.c.c.a. Neither name says what it is. Judging by how BaseModel is fed, `l` is the repository manager interface, and the annotation sits where a Dagger scope belongs. So I'm mapping them to com.jess.arms.integration.IRepositoryManager and com.jess.arms.di.scope.ActivityScope. SplashModel, MyShareRecordModel and the other models are getting the same treatment.

I'll keep the fully qualified annotation form rather than adding an import. That keeps the edit small and matches the sibling models. No behaviour should change. The Dagger graph must still bind IRepositoryManager and use ActivityScope on the component that provides this model, and that still needs checking. A build that compiles and runs the Dagger processor is the real test. It should confirm the model is injectable under the activity component without a scope mismatch.